When a signed-in patient opens the profile of a provider who is available now and taps "Enter waiting room" for a video visit, they answer the assessment questions and the call screen opens. Then the screen shows "The call is not available" and closes, so the patient never reaches the provider. The call should connect on the session the backend starts for that visit's meeting, and the provider should join it. This is the main path for on-demand video visits, and a test should guard it from consent through to "Call in Progress...".

Today TwoPartyVideoChat reads the sessionId and token extras and passes them on. If either is empty, it shows the localized kMsgCallNotAvailable message ("The call is not available") and finishes. That is the right behaviour for a caller that already holds a session. The available-now visit, though, reaches the call screen with only the meeting it created: a meetingID, plus clinic details under meet_clinicID. So there is no session to join, and the screen closes at once.

The fix belongs in the call screen. When sessionId or token is missing and a meetingID is present and digits-only, I build a StartMeeting with the userID, the clinic from meet_clinicID and the parsed meeting ID, and call serviceHandler.startMeeting. On success I join with the session ID and token from the Joinmeetingresponse. On failure I join with nulls, so the user gets the same "not available" message and the screen finishes. I move the join logic into a private join(sessionId, token) method so both paths share it. I also considered having the visit flow start the meeting before it launches the call. Putting it in the call screen instead means any caller that hands over only a meeting ID works, and the callers that already pass a session keep their current behaviour unchanged. I also update the class comment to say that a meetingID is accepted in place of the session and token.

There are some edge cases. The response comes back asynchronously, so both callbacks check isFinishing() before joining, in case the user has already left. A meetingID that is not digits-only skips the start request and goes straight to join with whatever sessionId and token were given. If those are empty, the user sees the existing message. If both a session and a meeting ID are present, the session wins.

For the test, VisitFlow's accept currently ticks the consent boxes inline after leaving home. I split that step into a static consent(Activity) method, and accept calls it, so a test can build NewAssessment directly with the extras the provider profile passes: clinicId, visitFee, videoMode "yes", duration, EncType/encType, callername, isFromAvailableNow, providerServiceType and npinumber. Before that, I add protocolIDs 501 to the provider with npi 1000000001, probably so that provider is eligible for the visit's protocol.

The test walks the assessment. It enters 3 in the number field, picks the first option, waits for the "Is it" question, picks the second option, and then waits for an activity to be started. It asserts that the started intent targets TwoPartyVideoChat. Then it builds that activity from the intent and idles the main looper in 100 ms steps until "Call in Progress..." is visible, which shows the start request returned a session and the provider joined.

Last, the test looks up the meeting in the backend store by the intent's meetingID. It asserts that the record has "started" and that its npi is 1000000001. That pins down that the call used the meeting the visit created, not some other session.